The lambdas in the browse and home UI code return the Unit value through an unclear alias, v9.z_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an odd name. Every lambda should return kotlin.Unit directly, with no change in behaviour.

ContentLambda's kind-2 branch fills the genre chips row. It builds a list of five labels, hands it to scope.o with an IndexLambda and a composable wrapping MusicListItem, and then returns v9.z_2.a. That field is probably just the Unit singleton under a name that says nothing, and the same return appears in many other implementations of ka.c_2, ka.a_2, ka.e_2, ka.f_2 and ka.g across the codebase. Since these interfaces return Object, the honest value is Unit.INSTANCE.

I'm importing kotlin.Unit and returning Unit.INSTANCE here. I'm making the same one-line swap in every sibling lambda rather than adding a local constant, because a local constant would just be another indirection. The genre list, the scope call and the MusicListItem wiring stay as they are. I still need to check whether v9.z_2 has any callers left once everything is switched, and whether any code compares against that field by identity. A test should show that each lambda still returns the Unit singleton and that the chips row still emits five items.